Call sites read and write persisted settings through mismatched accessor names: setBoolean/putBoolean, getInt, putString and others. I want one consistent set of typed property accessors used everywhere. Then the settings object is used the same way throughout, and stored toggles, levels and flags keep round-tripping correctly.

In SettingsToggleButton, saveState writes either a boolean (when mode is 2) or an int level under settingKey. loadState reads it back the same way and then calls refreshLabels. The calls are setBoolean, setInt, getBoolean and getInt. Other callers use putBoolean, putInt and putString for the same kind of job. So the settings API has drifted into two vocabularies, and I'm moving every caller onto one naming: setBooleanProperty/getBooleanProperty, setIntProperty/getIntProperty and setProperty. I'm renaming at the call sites rather than adding aliases on the settings class, so that only one spelling survives.

Behaviour in this class must not change. The mode-2 split stays as it is. A stored level outside 1..3 still shows as the high image through refreshLabels, and applyState still runs once at build time. Other callers also need converting, such as Billing, DailyRewardCard, RateButton, PurchaseDialogScene and CollectButton, and probably more I haven't checked. A test should confirm that a boolean and an int written under a key read back unchanged after a reload.